The helpers that drive the order screen in tests are private to the order test class. They open a document from a customer, switch pages, add an article through the quantity calculator, type on a keypad dialog, read the lines page, find the first button and look up a dialog. Upcoming printing and receipt tests need to start documents, fill in lines and handle dialogs the same way. Copying these steps into each test class would let them drift apart. They should be shared by every test, and adding an article should also work when its calculator asks for a lot.

Today OrderTest holds a set of private helpers. startDocument clicks the button in customer_doc_button_panel whose tag starts with the document type followed by "#", waits for a started activity and returns the ArticleListActivity. page switches the ViewPager and returns a RecyclerView by id. addArticle goes to page 1, waits for four articles, taps one and accepts the "calculator" dialog. type clicks a sequence of keys and then but_accept. linesPage waits for page 2 to have lines. firstButton searches a view tree recursively for a Button. dialog idles the looper and fetches a DialogFragment by tag. startDocument is an instance method and the others are static, and all of them are private.

The need is reuse. I want to add tests for Bluetooth printing and for receipt layout, and at least the printing ones have to go through the same flow: open a customer, start a document, add articles, confirm dialogs. AppTestCase is already the common base class and already has waitFor, next, openCustomer and the database helpers. So the natural home for these helpers is AppTestCase, as protected static methods. I am not putting them in a separate utility class because they depend on the base class's static helpers and on the shadowOf import. A base method is also visible in every subclass without a qualifier, so the existing calls in OrderTest keep working without edits.

startDocument becomes static when it moves. That only works if next and waitFor are static in the base class. waitFor is called from static helpers in OrderTest already, so it is static. I still need to check next. The base class also needs new imports for ViewGroup, LinearLayout, DialogFragment, ViewPager and ArticleListActivity. In OrderTest I have to check which imports go unused once the helpers leave, for example LinearLayout, ViewGroup, Button or DialogFragment, and only keep the ones the remaining tests still use. ViewPager clearly stays, because the first test reads the page count.

Moving the helpers is also the moment to make addArticle more robust. Some articles may be tracked by lot, and then the calculator shows rv_lote_list, probably expecting a lot to be picked before accepting. In the shared version, if that list is visible and has at least one item, I measure it, lay it out with a fixed size, and click the first row before pressing but_accept. Robolectric does not lay out that dialog's list by itself, so without the explicit measure and layout findViewHolderForAdapterPosition would likely return null. When the list is hidden or empty, the behaviour is the same as before, so the current order tests should not be affected.

There are a few edge cases. If there is no lot list in the layout, findViewById would return null and the visibility check would fail. I believe the calculator layout always includes it, but that still needs a look. addArticle still waits for exactly four articles, which ties every caller to the current fixture. Several tag matches in startDocument would click more than one button. That is unchanged, and the fixture probably has one button per type.

For verification, OrderTest must pass unchanged now that the helpers come from the base class. The new printing tests should use startDocument and addArticle end to end, including an article with a lot if the fixture has one, and then check the printed output. The receipt tests build documents directly in the database and check what getPrintingTemplate produces for each template.